The profile photo callback in the tweet composer is hard to read and maintain. It extends an unclearly named base class, overrides one-letter methods, and reaches into fields like `composer.a` and `result.a`. It should use the Twitter SDK's readable names (Callback, Result, TwitterException, User, ComposerController). The behaviour must stay exactly the same: on failure it clears the photo view, and on success it sets the fetched user.

Today `ProfilePhotoCallback` extends `dm.b_2<s_2>` and overrides `a(o_2)` and `b(m_2<s_2>)`. The first calls `composer.a.setProfilePhotoView(null)`. The second passes `result.a` to the same method. The behaviour is fine, including the documented choice to clear rather than keep an earlier photo on failure. The names, though, say nothing. I'm moving this callback onto the SDK's `Callback<User>` with `failure(TwitterException)` and `success(Result<User>)`. The composer becomes `ComposerController` and is reached through `composerView`, and the photo comes from `result.data`. The neighbouring `TweetUploadCallback` and `EditorActionHandler` are getting the same treatment, so the tweet package ends up consistent.

This only works if the renamed SDK types exist with these member names: `Callback`, `Result.data`, `ComposerController.composerView`, and `setProfilePhotoView` accepting a `User`. I still need to check whoever constructs this callback and passes it to the user lookup. Some callers, such as `ConnectToTwitterActivity` and `ShareWishlistTwitterCallback`, still override `a`/`b` against the new `Callback`, so they probably need follow-up. A test should show that failure sets the photo view to null and success passes the result's data through unchanged.